Several classes call array helpers through `j_2`, a utility class with an unclear name, using equally unclear members `M` and `V`. Readers cannot tell what these calls do. The calls should use the library's descriptively named array helpers instead, so the code reads plainly and is easier to maintain.

In TempertureAreaSettingRepository, the channel spinner list is built by passing the keys of the range model's channel map to `j_2.M` after turning them into a String array. From context that call turns the array into a list. `indexOf(channel)` then picks the checked position, and the comment already notes it can be -1. The name gives no hint of this. The same `j_2.M` call appears in EventAreaSettingRepository. ForcedUpgradeUtils uses `j_2.V(supportedModels, …)` as a membership check on device types. I am moving all of these to `ArrayUtils.asList` and `ArrayUtils.contains` from the same utilcode package, because those names state the intent.

Before swapping the calls, I need to confirm that `ArrayUtils.asList` returns a list with the same element order and the same `indexOf` behaviour. Order matters, since the checked position indexes into it. I also need `contains` to use equals-based comparison on strings. There are other `j_2` callers that are not in these files, and they probably need a look too. A test should confirm that the spinner items and checked position stay the same for a channel that is present and for one that is absent, which gives -1.